Typing a word from a received chat message into the chat search box finds nothing. Only a contact's name or phone number brings up a result. Conversations whose messages contain the typed text should also be listed, with a count of matching messages, so that users can find a past chat by what was said in it.

Right now `SearchActivity` calls `searchForText` and passes only `members` to `showState`. `members` appears to be the people matched by name or mobile. The `searchResult` map, keyed by `ChatMember`, is stored in `mSearchResult`, but its keys never reach the display. That is probably why a word that only appears in a message body gives an empty result. I plan to build the list from `members` first and then add each key of `searchResult` that isn't already present. This keeps name and number hits at the top, and a person who matches both ways is listed once, not twice. The `contains` check relies on `ChatMember` equality, which I still need to verify. The alternative is to rework the callback or the search itself, but that is more than this needs, since the data is already returned.

In the J83 test, before searching for "5678", I'll type "arrived", which occurs in the received message. The test should check that "Wang Auto Parts" appears together with "1条相关聊天记录", confirming the conversation shows up along with its message count. I'll also update the class comment to describe this.